The item menu's cursor can end up somewhere the current list doesn't support. Pressing DOWN on an empty item list still seems to move it, and moving through the shop list carries over when the normal item list returns. Using an item then acts on the wrong entry or none. Empty lists should keep the cursor in place, and switching lists should restart at the top.

The item canvas probably keeps one selection index that DOWN increments without checking how many entries the current list has. It also seems not to reset that index when the list's contents change, for example when shop mode toggles or an item is gained. So after two DOWN presses on an empty list, gaining the first item and pressing SOFT_LEFT probably targets an index past that one item instead of using it. Likewise, three DOWN presses in shop mode leave the index pointing into a list that no longer applies.

I plan to clamp movement to the real list size, so an empty list leaves the index alone, and to reset the index to zero when setShopMode changes the list. I'd rather do that than clamp lazily at use time, which would silently pick the last entry instead of the top. The tests should pin both cases. In the empty-list case, the first use after gaining an item must give "生命值增加". After leaving shop mode, the first use must give "装备金赤剑". I still need to check how other callers that rebuild the list affect the index.